The franchisee search screen does not compile against the current code. Its PagedList import points at an unclear package `d4` rather than the AndroidX paging library. It also builds navigation arguments through the old `newArguments` helpers of the share bottom sheet and the item fragment, which those classes no longer offer. The screen should build again, and tapping share or opening an item should still navigate with the right arguments.

Right now FranchiseeSearchFragment imports PagedList from `d4`, which is unclear, while the rest of the paging code (PagedListFactory, for example) uses androidx.paging.PagedList. The click handler calls FranchiseeShareBottomSheet.newArguments(item) for SHARE and FranchiseeItemFragment.newArguments(item, viewModel.franchiseeId) for ITEM. Those companion helpers have been renamed to createArgsForItem and createArgs. AmbassadorDetailFragment is being moved to the same names. FranchiseeDetailFragment and FranchiseeActivity call createArgs(ambassadorId) for the page-level share sheet. That suggests the share sheet has a separate item-based factory next to an id-based one. So for an item the call has to be createArgsForItem and not createArgs.

This is a compile fix. I'm not wrapping or redesigning anything, only pointing the imports and calls at the current names. The navigation action ids and argument order stay the same. AmbassadorDetailFragment passes sharedId.orEmpty(), so createArgs probably takes a non-null String. I still need to check that viewModel.franchiseeId here is non-nullable. A test should confirm that SHARE and ITEM build the bundles the targets read back.